Every layout block in the printer settings screen reads the current composition locals through `composer.currentLocals()`. The same pattern appears in the home screen, the plate entry and keypad content, panels, selectable lists and the shared components. That accessor is being replaced by `getCurrentCompositionLocalMap()` on the composer. Until each call site moves over, these screens are tied to the old name and block the composer update. I want every column, row and box node in these screens to get its locals map through the new accessor, with no change in behaviour.

In the printer settings code, each layout node follows the same steps. It builds a measure policy (a column policy with spaced arrangement, or a row policy with Start or Center arrangement). It reads `composer.compoundKeyHash`, then reads the locals into a `CompositionLocalMap`. After that it materializes the modifier, starts a reusable node and branches on `composer.inserting`. The only problem is the locals read. It goes through `currentLocals()`, and the composer now exposes the map as `getCurrentCompositionLocalMap()`. The fix is a rename at each read. The value type stays `CompositionLocalMap`, and the variable names and surrounding steps stay the same.

I'm doing a direct rename at each site instead of pulling a shared helper out of this repeated node-emission block. The blocks differ in modifiers, policies and child content, so a helper would widen the change well beyond an accessor swap. It could also disturb the call ordering that the composer depends on. That ordering is the key hash first, then the locals, then materialize, then `startReusableNode`, and I keep it exactly as it is.

Four sites are in this file: the outer settings column, a row, the weighted inner column inside that row, and the button row built on the clickable, rounded modifier. The same edit goes into the other screen files. I also need to search the whole project for any remaining `currentLocals()` callers so that none are left behind.

There is no new logic to test. The main check is that everything compiles against the updated composer. Beyond that, a UI test that renders the printer settings screen and a themed component is worth having. It should confirm that locals such as the theme and density still reach the nested column and row children, because a wrong map would show up there first.